The station collection screen still talks to the transit backend over plain HTTP when it loads the saved home and company locations, loads the collected station list, and saves a new home or company location. These calls carry the user's token and should go over HTTPS like the rest of the backend traffic, so the screen keeps working with an HTTPS-only setup.

In StationCollectFragment, showCollectedHomeCompanby posts to userLocation/get, showCollectedStationList posts to stationCollec/listV2, and the method that sets home or company posts to userLocation/modify. All three build their URL as a hard-coded string with the http scheme and pass the token from UserInfoMgr.getToken() as a parameter. The need is simply that these requests use the https scheme against the same host and paths. The parameters, the PostRequest casts and the SimpleCallBack handling all stay as they are.

Each call repeats the full address, so one shared base URL constant would be tidier. I am keeping the change to the scheme in these three strings, though, so the request behaviour is otherwise untouched and the edit is easy to review. Other screens probably have similar hard-coded http addresses, and those still need a look separately. Any cleartext allowance in the network configuration may also become unnecessary, but that is outside this file. A check should confirm that all three requests go out over https, that the collected stations and the home/company entries still load, and that saving a location still succeeds.